The success panels and message dialogs in the bag order form and the other request screens read the server's reply text from a helper field called `token`. That name suggests an auth token, not a user-facing message, so readers get misled and the field could be confused with real credentials. The screens should keep showing the same server message, but read it from a field whose name says what it holds.

Right now `backgroundActivityComp` takes the outcome from `dataManager.lastStatus`. When the status is not null and not `ServerError`, it puts `dataManager.token` into `txtSuccessMsg` for a `BagOrderRequest`, or into a message dialog for other request types and other outcomes. The comment above it also says the success message is `dataManager.token`. The value is plainly the server's reply text, and only the name is wrong.

The helper's field is being renamed to `serverMessage`, probably in the shared helper base class. So every reader has to switch over at the same time. That covers this form plus the change-password, transport booking, feedback, bill of lading and account screens, and probably others. I'm choosing a rename over adding a second field kept in sync with `token`, because keeping two copies risks them drifting apart and the old name keeps misleading people. The branching on `lastStatus` stays exactly the same, including the `ServerError` and null paths. I still need to check that whatever code writes the field now writes `serverMessage`, and that nothing reads `token` as a real credential. A test should check that after a successful `BagOrderRequest` the success text equals the server message, and that a failed request shows that same text in the dialog.